When a station's group is changed in the station configuration table, the periodic station sync picks up new stations and standby positions but leaves the in-memory group of existing stations unchanged. Stations can keep being treated as belonging to their old group until restart. The scheduled refresh should reload each station's group from the database, just as it already does for standby positions.

In StationManager's renewConfig, each run re-reads every station entity and builds a fresh positionList mapping station position to standby position. It drops positions that no longer exist and then puts the fresh list into stationStandbyList. The stationGroup map, keyed by station position, is not rebuilt there, so edits to station_group never reach memory through this path. My plan is to collect a groupList alongside positionList in the same loop, skipping entities whose group is empty. After the loop I retain only the keys present in groupList and then putAll. I prefer that to clearing the map and refilling it, because lookups running during the refresh would briefly see no group at all. It also means a station that is deleted, or whose group is blanked, loses its entry instead of keeping a stale value. The try/catch that already wraps renewConfig still covers the new code.

For the scheduled-jobs test, I extend the existing sync test. It moves station S3 into group 'A', runs SyncStationTask, and asserts that getStationGroup at S3's position, probably X8Y5Z1 in the fixture, returns "A". The same test also sets group_b to NULL on the 'A' allot mode row, probably so the robot-info sync is exercised with a null group column. The existing robot-group assertions should still hold.